The composable lambda holders in the Apps screen and its sibling screens use placeholder names such as lambda_TopAppBar and "Lambda #1", backed by a blanket ktlint suppression. Readers cannot tell which UI piece each lambda draws. The names should say what each lambda renders and pass the naming rules with no suppression.

ComposableSingletonsApps holds three lambdas. lambda_TopAppBar renders the SemiBold "Application" title, lambda_ExtendedFloatingActionButton renders the "Add App" label, and lambda_ExtendedFloatingActionButtonIcon renders the Add icon described as "Add App". Each carries a "Lambda #N" comment, and the object needs a @Suppress for ktlint's function, class and property naming rules because of the underscores. The names describe the parent composable, not the content, so anyone editing the screen has to open each body to learn what it is. I'll name them by what they draw: appsTitle, addAppText and addAppIcon. That lets me drop the numbered comments and the suppression. I'm keeping the vals as object members, so each lambda is still built once, and the bodies stay as they are.

The same cleanup applies to the sibling objects. Advanced features, Appearance, Developer, Privilege and Language use either underscore names or backticked `lambda-N` names. Shared roles should get shared names, such as backIcon for every back arrow. Every call site that references the old names has to be updated, and those probably live in the screen files, which still need a look. There is no behaviour change to test. The check that matters is that the project compiles and ktlint passes now that the suppression is gone.